Several classes in the app use parameter and local variable names that say nothing about what they hold, or that break Java naming conventions. Examples are paramViewGroup, paramView, year_str, email1, builder2, msg for a boolean, ix for a drawable, and a capitalised Params varargs. They make the view-creation, click-handling and date-setting code harder to read and review. I want these names replaced with clear, conventional camelCase names that describe their contents. No behaviour, layout, callback signature or public API should change, so the cleanup is purely a readability improvement.

In the settings profile fragment, onCreateView and onCreateViewImpl take a ViewGroup called paramViewGroup. Each anonymous OnClickListener for the save button, the date field, the countdown container, the profile picture and its container takes a View called paramView. onDateSet builds three strings named year_str, month_str and day_str. None of these names is wrong for the compiler, but the param prefix only adds noise, and the snake_case locals clash with the camelCase used everywhere else in the class.

The need is consistency and readability, not a bug. Android's own documentation and IDE templates name the onCreateView parameter container and the onClick parameter v. Using those names makes the overrides read like every other fragment and listener a reader has seen. For the date strings, yearText, monthText and dayText say what the values are for, since they are set straight onto yearView, monthView and dayView. The comment about reversing the zero-based month stays attached to monthText, because the month + 1 logic does not change.

I'm choosing plain renames rather than a deeper restructure, such as pulling the listeners out into named methods or inlining the date strings into setText calls. Those moves would change the shape of the code and widen the review for no gain, and the task is only about names. Inlining the strings would also separate the month comment from the value it explains. Each rename has to cover every use inside its scope. In onCreateViewImpl the container is passed on to inflate, and in onCreateView it is passed on to onCreateViewImpl. Since Java parameter names are not part of method signatures, the overrides still match their superclass and interface methods.

The same cleanup applies to sibling classes. In RegisterFragment, email1 and email2 become firstEmail and secondEmail around the validateEmails call. In SettingsSearchFragment, the doInBackground varargs Params becomes params. In TTCCheckbox and TTCRadioButton, the boolean from super.verifyDrawable is misleadingly called msg and becomes verified. In MatchConversationFragment, builder2 becomes builder. I should confirm that no other variable called builder already exists in that case block's scope, or the rename would not compile. In WelcomeFragment, ix becomes facebookIcon, and that rename has to reach the setBounds, getIntrinsicWidth, getIntrinsicHeight and setCompoundDrawables uses.

Edge cases are mostly about shadowing and capture. Inside the anonymous listeners, renaming the parameter to v must not hide a field or outer local named v that the body relies on, so I'll check each listener body before committing. The listener bodies that are visible refer to the fragment through SettingsProfileFragment.this and getActivity(), not through the clicked view, but the rest of each body still needs a check. The catch block in onCreateView logs with TAG and the throwable, and it does not touch the renamed parameter.

Since nothing should behave differently, tests only need to confirm that the build compiles and that existing behaviour holds. If there are instrumentation tests for the profile screen, they should still show that a date picked with a zero-based month of 0 displays "1" in monthView. Tapping save, date, countdown and the profile picture should still open the same dialogs and flows. Custom checkbox and radio button drawables should still be tracked by verifyDrawable as before.